Bubble types for comment bubbles are passed around as bare 0 and 1 across the list adapters and the touch listeners. A comment is needed to explain which number means "add comment" and which means "number of comments". The meaning should be clear from the code itself and consistent everywhere, so a swapped value is easy to spot.

Right now MoroBaseExpandableListAdapter calls ThemeManager.getBubble(1, …) for bubbleNumComments and getBubble(0, …) for bubbleAddComment. Only the comment above the calls says what those integers mean. MoroBaseListAdapter does the same. CommentsListAdapter, CommentsRepliesAdapter and FanWallListAdapter pass the same 1/0 into CommentBubbleTouchListener, which probably uses them to pick pressed and normal drawables. Nothing ties these call sites together, so a typo that swaps them would compile and just show the wrong bubble.

I'll use named constants on ThemeManager, BUBBLE_TYPE_NUMBER_OF_COMMENTS and BUBBLE_TYPE_ADD_COMMENT, holding the existing values 1 and 0. That way getBubble's signature and the listener's behaviour stay as they are. An enum would be tidier, but it would mean changing getBubble and CommentBubbleTouchListener. That is a bigger change than this cleanup needs. Every adapter's call sites get swapped, including FanWallListAdapter's NumberFormatException fallback. I also need to check getBubble's and the listener's own internal comparisons against the literals. A test should pin down that each constant still gives the same drawable as before.